The form list's shared item interface uses misleading property names. The flag that decides whether a row draws its separator is called `isEnabled`, and the flag that collapses a time row out of sight is called `isRequired`. Every item type simply forwards its own `showDivider` and `hidden` values into them. Anyone reading the adapter assumes these control enabled state or validation, and that invites wrong changes. Rename both properties to describe what they actually do: one says whether a divider is shown, the other whether the row is hidden. Rendering must stay exactly as it is today.

Today `EnrollmentListener` declares `isEnabled` and `isRequired`. Each concrete item maps them straight onto its own fields: `DateItem`, `NameItem`, `LabelItem`, `ReportFormItemText`, `ReportFormItemSignature`, `ReportFormItemTime`, `ReportFormItemOption` and `ReportFormItemOptions` all set `isEnabled get() = showDivider` and `isRequired get() = hidden`.

The adapter reads `isEnabled` in every view holder to toggle a separator or container. That covers `rlSeparatorChild`, `labelContainer`, `rlSeparatorDate`, `rlSeparatorTime`, `rlOptionsSeparator`, both `rlTextSeparator` uses and `rlSeparatorSignature`. It reads `isRequired` only in the time holder, where a true value sets `rootContainer` to zero height. The code comment there even says "Required time rows collapse", which is plainly about hiding, not about required input.

The cause is just naming. The interface names suggest interaction state and validation, while the data classes name the real meaning. A reader who sees `if (formItem.isEnabled)` next to the signature pad's `isEnabled = false` could easily mix them up. Someone adding a genuine "required" rule could also repurpose `isRequired` and accidentally collapse time rows.

One option is to drop the interface properties and cast to concrete types. I reject that because the adapter works through `EnrollmentListener` everywhere, so casting would spread type checks across every holder. Another option is to keep the old names and add comments, but that leaves the trap in place. The interface is the single place the concept is named, so I rename there to `showsDivider` and `isHidden`.

I avoid `showDivider` and `hidden` because the data classes already use those names for their backing fields. Reusing them would clash in every implementer. `showsDivider` reads naturally in the visibility expressions, and `isHidden` matches the time holder's intent. I also update the time holder's comment from "Required" to "Hidden".

Every implementer's overrides and every read in the adapter must change together. Otherwise the code will not compile, and that is the useful guard here: the compiler will flag any implementer or call site I miss. I still need to search the project for other readers of `isEnabled` or `isRequired` on these items. The risky one is any plain `isEnabled` on a `View`, which must be left untouched. The signature pad's `binding.tSignatureData.isEnabled = false` is a view property and stays as it is.

Behaviour must not change. The time holder still applies the separator visibility after both branches, so a collapsed row keeps its separator state. No values or conditions change, only names.

A test should pin down the mapping itself. For each item type, `showsDivider` should equal `showDivider` and `isHidden` should equal `hidden`. For the adapter, a hidden time item should produce a zero-height root, and the separator should be GONE when `showsDivider` is false and VISIBLE when it is true.